When the apply screen closes, location updates keep running and may still call back into the closed screen. Also, confirming an empty selection in its dialog leaves the earlier selection in place. Updates should end with the screen, and an empty confirmation should clear the selection.

ApplyActivity holds a `locationTracking` object and forwards permission results to it, but nothing ends the tracker's fused-location requests or disconnects its `GoogleApiClient` when the activity goes away. The tracker is also about to call `getLatLng` on its context when it is a Login or ApplyActivity, so a destroyed screen could still get location callbacks. I'm adding a stop method to the tracker. It removes updates only when the client is connected, then always disconnects. I'll call it from `onDestroy` before `super.onDestroy()`. Stopping earlier, in `onPause` or `onStop`, would need matching restart logic, and I'd rather tie the tracker to the screen's lifetime. Login gets the same override.

In the dialog's confirm handler, `selString` and `selInt` are only assigned inside the loop over `selectedList`, so an empty list keeps the old values. That is what the current comment says. I'll reset both to empty before the loop and update the comment. `selectedString` is still concatenated across clicks and probably needs a separate look.

A test should check two things. Confirming an empty selection after a non-empty one leaves both strings empty. Destroying the activity ends location updates even when the client never connected.